The primary-color helper and the confirmation-dialog helper have changed their signatures. The color lookup now works directly on a context rather than taking one as an argument, and the dialog no longer accepts a close-button option. The SD card file manager screen and the scan project review screen still use the old forms and need updating so the project builds again with unchanged behavior.

In `SDCardFileManagerActivity`, the add button's background tint comes from `getPrimaryColor(this@SDCardFileManagerActivity)`, and `ScanProjectReviewActivity` does the same in two places. The color function is probably now an extension on a context, so each call becomes `this.getPrimaryColor()` or `this@...getPrimaryColor()` on the same activity. I keep the explicit label because inside the `apply` and `with` blocks a bare call would resolve against the button's scope instead of the activity. The SD card state-change dialog passes `hasClose = false`. That parameter probably no longer exists on the dialog helper, so I drop the argument. The content text, the positive text and the callback stay as they are.

I still need to check that the helper's default no longer shows a close control. If it does, this dialog could gain a dismiss option it lacked before. Other callers of both helpers probably need the same edits. A test should confirm that the add buttons still use the primary color and that the SD card dialog still shows only the "I know" action.